The click handler for the book list in ClassAnswerFragment uses vague local names. `bean` holds the adapter's list of books. `strArr` holds the pieces of a route value split on "id=". The sibling book-opening code in other fragments and search adapters is being brought onto the same descriptive names. This handler should read the same way, so a maintainer can see at a glance what each variable holds. The behaviour must stay exactly as it is.

In the item click listener, the non-empty branch takes `bookAdapter.data` into `bean`. It compares `bean[position].target` against `bookDetailRoute` and `h5Route`. For the detail route, it splits `value` on "id=" into `strArr`. It opens BookDetailNewActivity only when there are exactly two parts and the second is non-empty. For the h5 route, it checks login first, then builds a BrowserActivity URL from `value` plus the uid, user token and userResource. Nothing is broken. The problem is that `bean` reads like a single item even though it is a list, and `strArr` says nothing about its contents.

I rename `bean` to `books` and `strArr` to `ids`. These match the names the other call sites now use for the same thing. I also leave `value` and `bundle` alone, since they are already clear. Pulling the split-and-launch logic into a shared helper is tempting, because the same parsing appears in several places. I keep this to a rename, though, so the work stays mechanical and easy to review. Behaviour stays the same, including the early `return@setOnItemClickListener` when the id part is empty.

The edge cases stay as they are. A value with several "id=" occurrences gives more than two parts and does nothing. A value ending in "id=" gives an empty second part and is skipped. A rename needs no new test. The existing click paths should still pass the same "bookId", "bookType", "title" and "url" extras, and the project should compile with no stale references to the old names.